ChatManager carries three redundant casts: getMsgManager() is cast to ChatDao before calling saveResendTable, the unique() query result is cast to AccountInfo, and msg.MsgType is cast to int before setiMsgType. They add noise, probably draw compiler or IDE warnings, and hide what the types really are. The class should read cleanly while behaving exactly as it does now.

In the resend branch, ChatManager calls saveResendTable through an explicit cast of getMsgManager() to ChatDao. In the account lookup, it casts the result of QueryBuilder.internalCreate(accountInfoDao)...build().unique() to AccountInfo. When building an AddMsg, it passes (int) msg.MsgType to setiMsgType. Each cast appears unnecessary. getMsgManager() is already used uncast just above for updateMsgStatusInTable, so it probably already returns a type that has saveResendTable. The query is built from an AccountInfoDao, so unique() likely already yields AccountInfo. MsgType is likely already an int, or a type the setter takes as is. I should still confirm each type in the project before relying on this.

I am removing the casts rather than adding helpers or changing signatures, because the goal is behaviour-neutral cleanup. The side effect of replacing accountModule.accountInfo, even with null, stays as the comment describes. If getMsgManager() turns out to return something wider than ChatDao, or MsgType is a long, dropping the cast will fail to compile; the compiler is the real check here. No test should see a difference. Existing tests on resend saving, account loading and message conversion should pass unchanged.